Two tests in JobsTest each carry an identical copy of an anonymous SecurityManager that stops System.exit and records the requested status. This duplication is noisy and easy to let drift. Tests that need to catch an exit should share one helper in the common test base class.

In JobsTest, the "I disagree" agreement test and the audio exit-confirm test each save the current security manager. Each then installs an anonymous subclass whose checkPermission allows everything and whose checkExit writes the status into an int array and throws SecurityException. Afterwards each probably restores the old manager in a finally block. The same twelve lines appear twice, and that is the only reason JobsTest imports Permission.

I'll add a static helper, trapExit(int[] exit), to TestSupport, which JobsTest already extends. It installs the trapping manager and returns the previous one, so each caller keeps control of its own try/finally restore. I'm not wrapping the whole thing in a callback because the tests also assert on exit[0] and on fail("did not exit"), and those call sites stay unchanged. The Permission import moves from JobsTest to TestSupport. Behaviour stays the same, so the two existing tests should keep passing and record the same statuses.